The presenter method `setCompanyStatus` and its view callback `onCompanyStatusChanged` have misleading names. From the history page's read button they mark all of a company's alerts as read. The names should say that, so callers and view implementers understand what the call does.

Right now `setCompanyStatus(companyId, status)` builds a params map with the companyId and takes the user id from the current token. On any response that reaches the view while it is still attached, it calls `onCompanyStatusChanged(true)` without looking at the body. The only caller I know of is `CompanyAlertListFragment`, which passes status 2 when the read button is tapped. That button is shown only on the history page in non-EPB mode. That fragment posts something only when the result is true. So the method really means "mark all alerts read", and "company status" hides that. I'm renaming rather than adding a wrapper, so there aren't two names for one action.

Both names are declared on the `AlertContract` interfaces, so every implementer has to change in step. That means the presenter, the list fragment's override and call site, and the empty overrides in the Today, History and EPB fragments. A grep for the old names should come back empty afterward. Behaviour stays the same: the same params, loading indicator and callback value. A test only needs to confirm that a response yields `onAllAlertsRead(true)` when the view is attached and nothing when it is detached.